The audio screen's dialogs and refresh indicator are built by reaching into support-library internals. The code uses short, unclear class names such as android.support.v7.app.c.a and android.support.v4.view.g, and it writes straight into a builder's internal fields for the title and the cancel button. This is hard to read and easy to break, and it fails whenever those internal names change. The track-info dialog, the confirm dialog and the refresh-spinner start/stop should do what they do today, but only through the support library's documented public API, so the screen builds and runs against the normal library.

Three spots in this activity depend on opaque support-library names. The track-info dialog (case 2 of the dialog creation) builds from android.support.v7.app.c.a. It sets the title by assigning builder.a.f from a getText lookup, and then chains calls that are all called a(...). From context I read these as setting the view, a click listener that clears showingTrackInfo, a cancel listener that does the same, and finally building the dialog. showConfirmDialog does the same kind of thing. It sets the message with b(confirm) and the positive listener with a(positiveListener). It then adds a cancel button by writing alertBuilder.a.l and alertBuilder.a.n by hand, and the comment says that button deliberately shares positiveListener. The refresh animation calls android.support.v4.view.g.b and g.a on refreshMenuItem.

These names carry no meaning, and the field writes skip the builder's public setters. Any change to the library's internals breaks the build, and nobody reading the code can tell what a.l or g.b stand for. The fix is to use the public types, AlertDialog.Builder from v7 and MenuItemCompat from v4, and to name every operation directly.

I'm mapping each call to its public counterpart rather than rewriting the dialogs another way, such as a DialogFragment. Keeping the structure keeps the risk low: the showingTrackInfo bookkeeping and the onCreateDialog-style switch stay as they are. The title becomes setTitle, the view becomes setView, and the cancel listener becomes setOnCancelListener. The dialog is built with create(). The hand-written negative-button fields become setNegativeButton(android.R.string.cancel, positiveListener), which keeps the shared-listener behaviour the comment relies on. The positive buttons need a label under the public API, so I give both dialogs android.R.string.ok. The old a(listener) calls hide which label they used, so that text is worth checking on a device. For the menu item, I read g.b as expand and g.a as collapse, given where they sit in the start and stop paths. So they become MenuItemCompat.expandActionView and collapseActionView. I should check that refreshMenuItem really has a collapsible action view, or these calls do nothing.

The imports for MenuItemCompat and the v7 AlertDialog need adding. Any other file that uses the same unclear builder names probably needs the same treatment, and that still needs a look.

A test should check four things. The track-info dialog shows its title and the inflated view, and both OK and cancel reset showingTrackInfo. The confirm dialog shows the message with OK and Cancel, both buttons reach positiveListener with different which values, and back-press calls cancelListener. Starting a refresh with a menu item present expands it and clears animationPending, and stopping collapses it.